The activity hosting the push-to-talk call widget cannot follow the widget's state from its view model. It needs to know when the expanded widget is shown, when it collapses or channel mode turns off, when a call event fires, and which configuration decides the enabled features. Without this it cannot redraw the widget background or update its UI.

PttActivityViewModel already holds the streams the activity needs: finishEvent and cancelEvent as SingleEventLiveData, and intentLiveData and callEventLiveData as MutableLiveData. The view model keeps posting to them, but the activity has no way to observe them. I'll add four public getters that hand back these existing instances under names that say what each means for the widget. I won't create separate LiveData objects, so the code that posts to these fields keeps working unchanged. I'm less sure what cancelEvent means for the call widget, so that getter gets no doc comment until I've checked where it is posted.

The getters for intentLiveData and callEventLiveData return MutableLiveData, so the activity could write to them. I'm accepting that for now. Because finishEvent and cancelEvent are single-event, one observer consumes each event. After a configuration change, the activity should probably not expect an old event to replay. The activity side still needs the observers wired up.

A test should check that each getter returns the same instance the view model posts to. For example, an event posted on finishEvent should reach an observer of getWidgetVisible exactly once.